ItemPedido's financial discount table link is mapped to the product entity, even though its join column points at the financial discount table. The discount value also sits on Produto. Order items should reference the real financial discount table record so Hibernate loads the correct row and its discount value.

Today ItemPedido declares tabDesFinancProduto as a @ManyToOne to Produto, joined on ID_TAB_DES_FINANC_PRODUTO. That column identifies a row in the financial discount table, not a product. So Hibernate resolves the id against the product table and returns the wrong entity, or none at all. Produto also carries a VALOR_DESC column that probably belongs to the discount table and not to products. The fix is to map the association to a dedicated entity on TAB_DES_FINANC_PRODUTO, with its own sequence and its own valorDesc. The getter and setter types in ItemPedido change along with the field. Patching Produto to fake the discount table would only hide the mismatch.

Since valorDesc is leaving Produto, every caller of Produto.getValorDesc/setValorDesc still needs a look. Those callers, and any code that passed a Produto into setTabDesFinancProduto, must move to the new type. A test should persist an ItemPedido linked to a discount record, reload it, and confirm that tabDesFinancProduto's identificador and valorDesc match.